The subscription settings code no longer compiles against the current shared event API. The session-reset event has moved to a different package, and posting is now a plain postEvent(...) call instead of an extension on the event. The code needs to compile again with the same behaviour: write the setting, post the updated subscription status substitution, then reset the session.

NorralixPlusManager writes the subscription flag and then calls setSFPlusCoreSubstitution. That method builds a StringMap holding {SUBSCRIPTION_STATUS} and posts it. After that, a SessionResetEvent is posted. Both posts use the `.postEvent()` extension form, and the event is imported from app.sessionreset. Other call sites in the codebase, such as TreeManager and SFApplication, are moving to the free function postEvent(x). SessionResetEvent is now imported from the sessionreset package. I am updating this file to match both changes.

The order has to stay the same. The substitution must be posted after the write so it reads the new value, and the session reset must come last. I keep the StringMap-then-post chain, passing the map through `let` to the function form. I also switch the indexer to `put`, which matches the usage in SFApplication. I still need to check that app.compose.extensions.postEvent now resolves to the function overload. A test should check that the StringMap is posted with the updated status string, before the SessionResetEvent.